The test helper that opens a tab of the order and sale screens is named and documented too vaguely. It takes a tab position, but its name is just the word for "tab", which also names its position parameter. A reader could expect it to select by tag, or might later "fix" it to do that. That would break, because every tab in those hosts shares the same tag. I want the helper's name and comment to say plainly that tabs are chosen by number and why. The tests should keep working exactly as they do now.

The helper takes a TabHost, an int position and an expected Activity class. It always calls setCurrentTab(0) first and, when the position is not 0, then calls setCurrentTab for that position, so each tab starts in the same order the host starts them. It then returns the started activity as the requested type. It is used four times in this test class: to reach the payment tab of an order (position 2), the payment tab of a sale (position 2), the article list of an order (position 1) and the main tab of a closed order (position 0).

The problem is naming and documentation, not behaviour. The method is called `aba` and its int parameter is also called `aba`, so the name says nothing about how a tab is identified. The comment says only "Tab aba of a tab host, started after the first tab as the host starts them", which does not say whether that is a position or a tag. The obvious tidy-up would be to select by tag with setCurrentTabByTag, which reads better than a magic index. But the order and sale hosts give every tab the same tag, so selecting by tag could not tell them apart. Selecting by position is the only thing that works here, and the code should say so.

I'm renaming the method to `abaNumero` so the "by number" part shows at each call site. I'm also expanding the Javadoc to say two things: the tab is chosen by number, and the reason is that every tab of the order and sale hosts has the same tag. That records the constraint where a future maintainer would otherwise try the tag-based API. I'm keeping the parameter name and the body as they are, because the two-step visit through tab 0 still matters. It reproduces how the host itself starts its tabs, and the position-0 case still visits only tab 0.

The helper is private and static, so the only other changes are the four call sites in this class, all switching to the new name with the same arguments and classes. There is no new behaviour to pin down. The existing tests that reach the payment, article-list and main tabs already exercise every position used, and they should pass unchanged. That is the check that the rename is purely cosmetic.